When history is cleared from the group history tab ("clear all"), the active tasbih session that gets reset is the single-phrase one, not the group one. The group session stays active after its history is gone. Clearing group history should reset the active group tasbih. Clearing phrase history should still reset the phrase tasbih.

In the clear-all confirmation handler in the eTasbih activity, the code already picks which history to clear based on bIsPhrase: clearGroupHistory for the group tab, then refreshListView. After that it always calls clearTasbih, whatever the tab. So clearing group history resets the phrase counter and leaves the active group session pointing at history that no longer exists. The fix is to branch on bIsPhrase the same way: call clearTasbih for phrases and clearTasbihGroup for groups. I'm not merging them into one reset for both, because clearing one kind of history shouldn't wipe the other kind's active session.

In HistoryTest, the existing clear-all flow first clears phrase history and then opens tab 4 to clear groups. I'll assert that after the phrase clear, app.getActiveHistoryId() is 0 while app.getActiveGroupHistoryId() is still greater than 0. Then after the group clear, getActiveGroupHistoryId() should be 0. Together these show each clear touches only its own active session.